The item-swapping code in the abstract table editor is hard to read because its local variables have throwaway names: str1/str2, bool1/bool2 and obj1/obj2. The focus listener's callbacks likewise take a parameter named arg0. A reader has to trace each variable back to where it is assigned to learn whether it holds column texts, the checked state or the attached IE_DATA object. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, meant to make later maintenance of the swap logic less error-prone.

The swap routine captures two table items in turn. For each one it copies the first getNumEditors() column texts into an array, reads the checked state, and clears prevCheckedItem if it is in single-check mode and this item is the checked one. It then takes the IE_DATA payload and disposes the item. Next it recreates both items at num1 and num2 with the other item's texts, checked state and data. It updates prevCheckedItem, and uses `selected` to decide whether prevSelectedItem should point at a new item. The logic is fine, but names like str1, bool1 and obj1 tell you only the type, never the meaning. That matters most at the reassignment step, where item1 gets item2's values and the other way round. A mix-up there would be easy to miss.

I'll rename the locals to texts1/texts2, checked1/checked2 and data1/data2. These match the accessors they come from: getText, getChecked and getData(IE_DATA). In the anonymous FocusListener I'll rename arg0 to event in both focusGained and focusLost. I'm not restructuring the routine. Pulling the capture and restore into a helper or a small holder object would cut the duplication, but it would also make the change larger and touch control flow that works now. I want a change a reviewer can check by eye.

The risk is a stray old name, or crossing the indices by accident, for example writing texts1 where texts2 belongs. I'll check that each recreated item gets the other item's texts, checked state and data. I'll also check that the conditions that set prevCheckedItem use the same checked flag that was passed to setChecked. These are all method-local names, so nothing outside the method or the listener needs to change. The compiler will catch any leftover reference.

A test, if one exists for swapping, should confirm that after a swap both rows carry each other's texts, checked state and IE_DATA. In single-check mode, prevCheckedItem should follow the checked row to its new position, and prevSelectedItem should follow the selected one. Those expectations should pass unchanged before and after the rename.